The app-wide state holder quietly ignores the setters for context, login flag, logged-in status and connectivity, so these values are lost and never cleared on reset. These should be kept so the rest of the app can rely on them, and resetState should return them to a clean state.

Right now AppManager has setContext, setLoginFlag, setLoggedIn and setConnected, but their bodies are empty. Callers believe they are recording state, and nothing is kept. resetState clears only refreshFlag. Alongside this, the login path is starting a fresh HTTP client before each login so old session cookies do not carry over. That makes it more important that login and connection status are tracked and can be cleared together, so a new session does not pick up stale flags.

The plan is to add private static fields in the same style as foreground and refreshFlag, and have each setter store its value. resetState should set the three booleans back to false along with nulling refreshFlag. I am leaving context out of the reset, because it is an app-level handle rather than session state.

If getters are needed, that is a separate step. Callers of these setters still need a look to confirm nothing relied on the old no-op behaviour. A test should check that each setter's value is retained and that resetState brings the three booleans back to false.